Several activities assign values to one-off local variables only to pass them straight into a single call. In FoodProjectSettingActivity the inflated footer view is also held in an oddly named local, `dardView`. These temporaries add noise without adding meaning, so they should be inlined and behaviour kept the same.

In FoodProjectSettingActivity, after building the PickNumberSettingAdapter from the queried settings, the code inflates R.layout.include_foot_number_setting into a local called `dardView`. It then passes that local straight to `adapter.addFooter`. Nothing else in the method reads the variable, and the name is unclear. I'll inflate inside the `addFooter` call instead. The inflater, layout id and null parent stay the same, so the footer view is built exactly as before. Execution order doesn't change either, because inflation still finishes before `addFooter` runs and before `setListener` is attached.

The same pattern appears in AboutUsActivity (the `tel:` Uri), ProductSelectorActivity (the not-found message) and TextRecordActivity (the "content" extra), so I'll inline those too. There's no logic to test beyond checking that the footer still appears below the settings list.